After a successful sign-up, the app pops the user back to the home route rather than taking them into the main signed-in screen. Biometric unlock is being moved to the same main-screen navigation, and registration should match so both paths land in the same place. The register submit action also needs to launch the account registration through the same shared suspend-job mechanism the other forms (profile, password, PIN, tickets) are moving to, so it handles loading and errors the same way.

Right now `registerAccountSuspend` sends the form fields to the backend. On `ApiResult.Success` it registers the push token, shows "Account created. Welcome to Startex!", and calls `SlabUi.popToHome(navController)`. On `ApiResult.Error` it maps field errors back onto the form. Either way it sets `loadingState.value = false` at the end. The only wrong outcome is the navigation target. Popping to home is not where a freshly signed-in user belongs, and the biometric unlock path is switching to `SlabUi.navigateToMain`. I'll use that same call here. It wants its argument as `U1.E_2`, and it's unclear why that type is needed, so I cast `navController` to it. That cast fails at runtime if the controller is not that type, which still needs a look.

The launch side has to change too. `RegisterSubmitAction` should start this work as a `SuspendBlock`, the same way the other screens now wrap their suspend functions. I'll add a small class that holds the view model, the navigator and the nine states as `MutableState<*>`, plus an unused `completion` argument. Its `run` just forwards everything, cast to the concrete types, to the existing function. I'm keeping the logic in the top-level function rather than moving it into the class, so it stays directly callable and testable.

The casts are unchecked, so the argument order in `run` has to exactly match the function's parameter order. A swapped state would fail only at runtime. Tests should check four things: on success the main-screen navigation happens after the push token is registered and the message is shown, `loadingState` ends false after both outcomes, the wrapper passes each state to the matching parameter, and the call site in `RegisterSubmitAction` is updated to use the wrapper.